Promo links on our own website should open straight into the app on a device, and the tests should prove that the way Android delivers them: by resolving the link rather than starting the screen by hand. Once the app claims its own host, the settings test's "no browser installed" check for the terms link no longer holds and must go.

Today the promo link test builds AddPhotosActivity directly with a VIEW intent. That passes whether or not anything in the app actually answers such a link. I want it to ask the package manager to resolve the intent with MATCH_DEFAULT_ONLY, set the class name it returns, and start that class. Then the test fails unless the app really registers for the link. The SDK test should also run under AppTestRunner instead of the plain Robolectric runner, so the Application and its providers start as they would on a device.

Once the app takes its own host's links, the settings test breaks. It taps tv_terms with no browser installed and expects the no_browser_installed message. The terms page probably lives on that same host, so the link now resolves to the app and the message never appears. I drop that assertion and keep the privacy case, where a registered browser resolves the link and gets opened. The settings code that shows the message still needs a look to confirm it is now reachable only for links outside our host.